On Android 14, showing a Unity interstitial fails at the point where the ad request registers its receiver for the "wait.nactivity.start" broadcast, because the registration throws. The Mopub path has the same problem. Both need to register cleanly on new Android versions and keep working on older ones.

In UnityRequest, the receiver setup creates an NActivityReceiver, builds an IntentFilter for "wait.nactivity.start" and calls context.registerReceiver(receiver, filter) without an export flag. Android 14 rejects that for a receiver registered at runtime when the app targets it, and the broadcast here only comes from our own app. So the receiver should be registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. This also needs the android.os.Build import. MopubRequest has the same registration and needs the same fix.

The existing InterstitialStartWaitTest uses a fake ContextWrapper that overrides the two-argument registerReceiver. On the SDK level under test, the code will call the flags overload, so that override has to change to match or it will never catch the receiver. A new test should turn on Robolectric's receiver export validation and then run both the Mopub and Unity launch paths against the real application. It should show that neither one throws.